The violation-processing-point map screen (MapPointActivity, titled "违章处理点信息") never ties its Baidu map view to the activity lifecycle. The map keeps running while the screen is paused and is never torn down when the screen closes. The marker icon bitmap is also never released. The map should pause, resume and shut down with the screen so it stops wasting resources and leaking memory.

Today MapPointActivity sets up bmapView and a marker bitmap held in `center`, but it does not override onResume, onPause or onDestroy. The Baidu MapView expects its host to forward these calls. Without them the map's rendering and native resources stay alive after the activity is gone. The marker bitmap is never recycled either.

I'll add the three overrides and call bmapView's matching method in each, before the super call, to keep the order consistent across all three. In onDestroy, `center.recycle()` has to run only after the map itself is destroyed. Recycling earlier could leave an overlay that still points at a freed bitmap. This probably assumes `center` is always assigned by the time the activity is destroyed, so that needs a check. ViolationDetailActivity is getting a mMapView.onResume() call in the same pass. Any test here would be a Robolectric lifecycle run: create, resume, pause, destroy, with no crash.